The shared helper that starts battery and phone-signal monitoring in the activity's init never stops that monitoring. Once the activity that called init is destroyed, the battery broadcast receiver is still registered on it and the signal-strength listener is still attached to the telephony service. That leaks the destroyed activity and keeps updates flowing to it. The monitoring should be torn down when the activity that started it goes away.

Right now init creates a BatteryReceiver and a PhoneStateListener as local variables. It registers the receiver on wly_activity for ACTION_BATTERY_CHANGED and has the TelephonyManager listen for LISTEN_SIGNAL_STRENGTHS. Because both objects are locals, nothing keeps a reference to them after init returns, so nothing can ever unregister them. My fix is to keep them as instance fields on the MainTools singleton and add a release method that calls unregisterReceiver for the battery receiver and re-listens the same listener with LISTEN_NONE. Wly_Uqee will call that method from onDestroy, before super.onDestroy().

I pass the activity into release and act only when it is the same activity stored in wly_activity. If some other or earlier activity is being destroyed, it must not tear down monitoring that belongs to the current one. Two edge cases remain. If release runs without init ever having run, both fields are null and unregisterReceiver would probably throw. A second release call on the same activity has the same problem. The identity check likely covers the normal path, but I should confirm that init always runs before onDestroy can fire. The static battState, wifiState and State4g values simply keep their last readings after release. A test should destroy the activity and check that the receiver is no longer registered and that the listener was set to LISTEN_NONE. It should also check that passing a different activity changes nothing.